The results page's offline resources never load. The render package manifest comes back from the server as a Gson JsonObject, but our network converter leaves it empty, so no package is downloaded and the WebView gets no local files. The manifest needs to arrive intact.

Right now the fastjson response converter in NetkitFastJsonConverterFactory reads the whole body through a JSONReader into a string. It then hands that string to JSON.parseObject with mType. fastjson does not know how to fill Gson's JsonObject, which is what the render manifest call expects. When mType is JsonObject the result comes out empty, or the call throws and is swallowed by the catch that only logs "HwFastJsonResponseBodyConverter Exception". In both cases the caller gets nothing it can use.

I will keep the single string read. When mType is exactly JsonObject.class, I will parse the string with Gson's JsonParser.parseString and cast to T. Every other type still goes through fastjson. I am not writing a separate Gson converter, because this one check is enough and the other services are left alone. Other Gson types such as JsonArray are not covered by the equality check. A test should go through the start sequence that fetches the manifest with a GET, download and unpack the package, and confirm the WebView is served a known file, such as a CSS file with the expected MIME type and contents.